In both bog tree generators, the site-validation scan names its loop variables baseY, baseX and baseZ. Only the first iteration is actually the base layer, so the names are misleading. They make the code harder to read, especially where the check tests whether the scanned layer is above the base y. The variables should be renamed so they read as the coordinate being checked. Behaviour must not change.

The scan loops over layers from y to y + 1 + height. On each layer the radius is 0 at y, 1 along the trunk, and 3 once the layer reaches y + 1 + height - 2. It walks an x/z square, with both inner loops stopping as soon as canGrow becomes false. It reads world.a at each position only when the layer is between 0 and 127. Air and PHleaves pass on any layer. aig.B and aig.A pass only when the scanned layer is not above y. Calling the scanned coordinate baseY produces lines like "baseY > y", which reads as a contradiction even though it is exactly the rule. I'm renaming all three to checkY, checkX and checkZ. That describes what the variables are, a position under test, and keeps the separation from the actual base coordinates x, y and z.

This is a pure rename. Every bound, comparison, radius rule and early-exit condition stays identical. The same rename has to land in WorldGenBog1, whose loop is the same, so the two generators stay parallel. I'll make sure no use of the old names is left behind, including inside the world.a call and the layer-bound check. No new test is strictly required. If one exists or is added, it should pin that the same sites are accepted and rejected as before, including the top layer of 128 when y + height + 1 equals 128.